When the player screen is opened again from the bookshelf while a chapter is already playing, the subtitle shows nothing instead of the current chapter's title. The reopened player should show the playing chapter's title right away, so the user can see what is playing.

PlayerActivity fills tv_sub_title only from the "audioSubTit" channel, and it subscribes with observe. A plain observe probably only delivers values posted after the subscription. The title is posted when the chapter starts, which is before the reopened activity subscribes. So a second PlayerActivity created mid-playback never receives it, and the subtitle stays empty until the next chapter change. The play mode label avoids this by reading PlaybackController.playMode directly. There is no matching stored field for the title, so the simplest fix is to switch this one subscription to observeSticky, which I expect replays the last posted value. Adding a separate cached-title field would duplicate what the channel already holds. I still need to check that a sticky value left over from an earlier book cannot show the wrong title.

The test should extend the existing playback scenario. After the chapter is playing and its position is saved, it clicks the shelf item again and builds the next started PlayerActivity. It then idles the main looper and asserts that tv_sub_title reads "Chapter 1". It does this before destroying the controller.